Drawable icons across the Compose screens are loaded through `org.jetbrains.compose.resources.q.a`, an unreadable name that says nothing about what it does and makes the code hard to follow and search. Every place that turns a DrawableResource into a Painter should go through the resources library's properly named painter-loading entry point, with the same arguments and the same rendered result.

In DepositCryptoCard, two places build a Painter from a DrawableResource: the label action icon after the first divider, and the card route icon in the else branch inside replace group 1438098826. Both call `org.jetbrains.compose.resources.q.a(resource, $composer, 0)`. The same `q.a` call shows up in BugReportBanner2, AlphaLayoutComposable, ProductDetailsContent, OrderDetailRowContent, CardDepositSectionContent, CloseAccountInfoLambda, SupportContent2 and probably other files. The name `q` tells a reader nothing. These call sites take a DrawableResource plus the composer and give back a Painter, which matches `ImageResourcesKt.painterResource`. I will point every call site there with the same three arguments, so the groups, modifiers and click handlers around them stay as they are.

I keep the fully qualified form in this file because it already spells out the package inline. Where a file imports `q`, as BugReportBanner2 does, I replace that import with `ImageResourcesKt` and leave unrelated imports like `s0` alone. Before dropping `q` anywhere, I need to check that no other member of it is still used in that file. It also needs a look whether `ImageResourcesKt.painterResource` really has the `(DrawableResource, Composer, int)` signature the call sites pass. The build is the main check. A screenshot or UI test should confirm that both the label icon and the card route icon still render in their branches.